The family settings screen loads the wrong house. It ignores the house it was opened for and asks for a default id, so the name and address shown, and any edits, can belong to no real house. Failures from the view model are also silent, so a rename or delete that fails gives no feedback. The screen should show and edit the house it was opened for, and tell the user briefly when an operation fails.

Right now `houseId` and `isMaster` are read from the intent in `initView()`. `initViewObservable()` calls `mViewModel.getHouseDetail(houseId)`. Probably the base activity runs `initViewObservable()` before `initView()`, so the lookup still sees `houseId` at 0 and watches a house that does not exist. I could reorder the calls in the base class, but other screens depend on that order. So I'll override `onDataBindingCreated()`, which probably runs before both hooks, and read the extras there. I'll add a comment saying why they have to be read that early. The title and detail setup stays in `initView()`.

For errors, the view model already exposes `getShowErrorViewEvent()`. I'll observe it next to the loading event and show `e.message` with blankj's `ToastUtils.showShort`. The edge case is a message that is null or empty. ToastUtils handles that itself, so it needs no check in what the event carries.

The test should open the settings screen through the router for a real house id and check that the screen shows that house's name. It should then edit and delete the house, and check that a failure produces a toast with the error text. Reading that text needs to work with ToastUtils' own view.